Several names in the market plugin are hard to read or mislead. In the category class, the helper that builds the built-in categories is called `eCategory`, and the constructor parameter is called `name` even though it holds the category id. Similar problems exist in nearby classes: `decode`, `fill1`/`fill2`, `getrmItem`, `iterr`, and a variable `price` that holds a balance. The code should say what it means, so maintainers can follow it without guessing. Behaviour must stay exactly the same.

In Category, `eCategory(int index)` returns the built-in category at that index: 0 is uncategorized and 1 is special. It returns null unless `<node>.enabled` is true. The name says nothing about this, so I'm renaming it `builtInCategory`. The `Category(String name)` constructor assigns its argument to `this.id` and builds the config keys `categories.<name>.item`, `.slot` and `.materials` from it. Calling it `name` invites confusion with a display name, so it becomes `id` everywhere it is used, including the "Incorrect category" message. `eCategory` is private and only called from the two try blocks, so only those call sites change. The constructor's signature keeps the same type, so callers compile unchanged.

The same cleanup goes through the other classes. In MarketCommand, `decode` becomes `filter`. In PendingBuy, `fill1`/`fill2` become `fillButtons`/`fillCancelled`. In CategoriedStorage, `getrmItem` becomes `takeItem`. `Utils.buyInventoryitemSlot` gets proper casing, and every reader of it has to follow. In MyItems, a local `name` shadows the field and the code relies on `this.name` for the title; renaming the local to `playerName` removes the shadowing and the comment explaining it. I also rename anything else that might reference `getrmItem` or the old field, and check the whole project for those names before building.

Since nothing should change in behaviour, existing tests should pass as they are. A quick check that both built-in categories still load, or come back null when disabled, would be enough.